The story-push handler and the other push code around it call RxJava, the support-library notification builder, LocalBroadcastManager, Play Services availability and the logger through single-letter method names and odd class references such as `c.a.a_2` and `NotificationCompat.b_2`. Nobody can tell what the code does by reading it, and it probably does not build against the libraries' public APIs. These calls should use the libraries' real, named methods. Push handling must behave exactly as it does now: the same matching, the same one-minute timeout, the same fallbacks and the same notifications.

Today the handler returns a not-processed `Single` when `notifyId` is empty. Otherwise it refreshes `notificationsReactiveDataset`, flattens the list into a stream, keeps only `AbstractStory` items whose `id()` equals `notifyId`, and takes the first match or null. It waits at most one minute, maps a match to a processed result tagged with the story id (a null becomes not processed), logs any error, and converts the stream to a `Single`. `sendBroadcast` sends the intent through the local broadcast manager. `createNotification` sets the small icon, a big-text style with the message and the story content intent, then builds the notification. The logic is correct, but every call goes through an unclear short name, so neither readers nor the compiler can connect it to a known API.

I want a one-to-one rename and nothing more. The names map to RxJava 1 operators: `flatMap`, `from`, `ofType`, `filter`, `firstOrDefault(null)`, `timeout`, `map`, `doOnError` and `toSingle`, with `Single.just` for the early return. The notification calls become `setSmallIcon`, `setStyle(BigTextStyle().bigText(...))`, `setContentIntent` and `build`. I keep the operator order exactly as it is. In this handler `firstOrDefault` comes before `timeout`, while the announcement handler has the opposite order; making them match would change behaviour, so that is out of scope. I also keep the `(Action1<Throwable>)` cast, because `doOnError` likely still needs it to pick the right overload. The logger's `b` call becomes `Timber.w` and its `a` call becomes `Timber.d`, and I apply that mapping the same way everywhere.

The same renaming has to be done in `AnnouncementHandlerImpl` and `GcmIntentService` (`flatMap`, `onErrorReturn`, `toBlocking().value()`), and in `GcmUtils`, which uses `GoogleApiAvailability`. Handlers share a `PushMessageHandler` contract that returns `Single<PushHandlingResult>`. Tests should pin these cases down. An empty `notifyId` gives not processed and triggers no dataset update. A matching story gives a processed result whose tag is the story id. No match gives not processed. An error is logged and passed on, and `GcmIntentService` turns it into not processed.